The publication-condition click handling looks up its dialog and toast texts with bare numeric resource IDs. It is impossible to tell which string each call shows. The numbers silently point at the wrong resource or break whenever resources are regenerated. Every text lookup here should refer to its string by name, so the commission explanation dialog and the low-price toast stay correct and readable.

Right now `FragmentClickListener` builds the commission explanation `AlertDialog` (title, message, a positive button wired to `DialogClickHandler(fragment, 1, binding)`, and a negative button with no listener) from `fragment.getString` calls that take raw integers such as 2132017526. The sum branch does the same for the toast shown when `sum` is below 5000. These literals only hold as long as the generated resource table keeps the same numbering. A new build or a change to the resources can shift them, and nobody reading the code can see which text is meant. The fix is to import `ru.obvirio.app.R` and use named `R.string` entries. The other option is a local constant per ID, but that would still hard-code the numbers. The neighbouring listeners in this package get the same treatment, so the code stays consistent.

The names I pick (`publication_commission_explanation_title`/`_message`/`_hide`/`_keep`, `publication_calculator_low_price`) must exist in the string resources. I still need to confirm each one resolves to the text the old ID showed. In particular, the hide and keep labels must map to positive and negative in the right order. Behaviour stays the same: the `sum < 5000` check, storing `calculatedPrice`, and `onBackPressed` are untouched. A test or a manual check should confirm the dialog texts and the low-price toast match what users saw before.